The annotation room can only publish a message to a single user through the whiteboard-style sender, which builds the payload itself from a type id and content. Callers that already have a complete JSON message, with its own typeId and fields, need to deliver it to one user in the same wire format.

Today sendMsg2Single takes a typeId, a sender id and content, and it sends over a lazily opened socket using the publishx frame. That frame carries the roomId, the target user, the globalId and the payload, and the method wraps the content itself. A caller that has already assembled a JSONObject can't use it without that object being rebuilt or nested. I'll add a sibling method that takes the target user id and a ready JSONObject and writes the same five-part frame. It opens the socket, stream and writer the same way when sendSocket is null. It returns true after flush and false when an exception is caught and its stack trace printed. I prefer this to overloading the content parameter of sendMsg2Single, because it leaves that method's framing and typeId handling untouched.

The length prefix needs care. I compute it from j.toString().getBytes().length, so it counts bytes and not characters, which matters for non-ASCII text. The roomId and user-id lengths still count characters. Also, the writer re-decodes msg.getBytes() as UTF-8, so the bytes on the wire probably depend on the platform charset and the PrintWriter's encoding, and this still needs a look. A test should check the exact frame for an ASCII payload and for a multibyte payload, and also that the socket gets created on first use.